The drawer setup in MainActivity's onCreate still casts the results of findViewById to DrawerLayout and NavigationView. With the generic findViewById the casts are redundant, so they add noise and lint warnings. Remove them and keep the drawer behaving the same.

Right after setContentView and ButterKnife.bind, onCreate looks up the drawer layout and the navigation view by id. It casts each result explicitly, to DrawerLayout and NavigationView. Those casts were required while findViewById returned a plain View. The support library this project builds against probably declares it generically, inferring the return type from the assignment target. If so, the casts do nothing except trigger "redundant cast" warnings.

Dropping them changes nothing at runtime. Inference gives the same types as the casts did, and a wrong view type would still fail with a ClassCastException when assigned. The toggle setup, setDrawerListener, syncState and the item-selected listener stay exactly as they are. I could move these two views to ButterKnife bindings, since the class already calls ButterKnife.bind, but that is a wider change than cleaning up the casts. This only compiles if the compile SDK or AppCompat version supports generic findViewById, and I still need to confirm that in the build setup. No new test is needed. A clean build plus opening the drawer and selecting an item confirms nothing regressed.